The guest Wi-Fi view model no longer builds against the shared networking and logging helpers. Those helpers have been consolidated. Service lookup now goes through a single accessor, the request launcher's loading and error parameters have been renamed, and debug logging has moved to the project's logger. The view model needs to follow the current APIs so it compiles again and behaves as before, in line with the other Wi-Fi view models and services.

GuestWifiViewModel has three stale references. It resolves its WifiApiService through ServiceLocator.Holder.instance.api(...). It calls launch with showLoading and onError named arguments. It logs in authToken via AppUtils.logDebug. The sibling classes are being moved to ServiceLocator.getInstance().create(...), to withLoading and errorCallBack on launch, and to Logger2. Those are EmployeeWifiViewModel, GuestWifiApplyViewModel, AgreementViewmodel and the two ReportInternalIp services. This file has to match them or it won't compile.

I'm only renaming call sites and keeping behaviour the same. verifyToken still passes tokenVerifyResult with the toast and the loading indicator on. getGuestSetting still forwards its optional onError callback unchanged, including null. The lazy api field stays lazy, so the service is still built on first use. I'll swap the AppUtils import for Logger2, keep JsonParser, and leave the public method signatures alone so callers are unaffected. There's little logic to test. Compiling is the main check. A useful test would confirm that getGuestSetting's error callback still fires when the request throws, and that verifyToken returns early for a null token without launching anything.